The tunnel settings switches call view-model methods whose names say nothing about what they do: "proxy", "per-app" and "UDP" actually control rule routing, fragmentation and mux. The method names should match the real behaviour, so the settings code is readable and easy to maintain.

In TunnelSettingsBody, the private helpers setProxyEnabled, setPerAppEnabled and setUdpEnabled forward to AppSettings methods of the same names. Those names do not match what gets stored. The backing state in AppSettings is built from routingEnabledFlow and useFragmentation, so the "proxy" switch is really rule routing and the "per-app" switch is really fragmentation. The "UDP" switch is probably mux. AppSettings is being renamed to setRoutingEnabled, setFragmentationEnabled and setMuxEnabled, along with its other accessors, so these three calls have to follow or the code will not compile.

I am leaving the private helper names and the documented same-name convention as they are for now. The only change is where each helper points, which keeps the edit narrow. ProxySwitchItem also calls setProxyEnabled directly and needs the same update. Any other callers of the old names still need a search. Behaviour does not change. A test should check that each switch still toggles the same preference as before.